The SearchView close handler in LocatorActivity is a method named mapTypeChangeUpdate, but all it does is react to the search being closed: it re-runs the search with an empty query. The name misleads readers into thinking it updates the map type. It should be named for what it actually handles.

The close listener on binding.searchView is wired as a method reference to mapTypeChangeUpdate. The comment inside that method says closing the search re-runs the search with an empty query, and that returning false lets the SearchView keep its default close behaviour. Nothing there suggests a map type change, so the name is simply wrong. Anyone reading the onCreate wiring, or looking for where the map type is changed, gets sent the wrong way.

I'll rename it to onSearchClose, which fits the callback it serves, and update the method reference in setOnCloseListener. The method is private and, as far as I know, only used by that listener. I'll still search the activity for other callers before renaming. The body and the false return stay as they are, so behaviour doesn't change. No new test is needed. Existing tests of closing the search should still show the results reset and the default close behaviour still happening.